The column table no longer matches the column-layout and sort API it is built on. It calls layout methods that take a sort-direction enum and a separate list of sort columns. It uses an old hit-test method name on the cell transform. It wires its header menu to listener classes that no longer exist. Column definitions also never tell the layout how to compare their values, so header sorting cannot use each column's own ordering. The table should build against the current API, save and restore sort state as before, and sort by each sortable column's comparison.

Today ColumnTable talks to its column layout in terms of a sort direction. When it saves state it walks the layout's sort columns and records each one's name with a SortDirection. When it restores, it clears the sort columns and sets a direction per column. When it creates a column with a default direction, it passes that enum on. The layout now works with a flag instead: it lists its columns with getColumns(), reports isDescending(column), clears with clearSort(), and sorts with sortBy(column, descending). TableSortOrder carries the same boolean. So the save path becomes getColumns() plus isDescending, and the restore path becomes clearSort() and then sortBy for each order whose definition maps to a live column, using sortOrder.isDescending().

The default sort needs a small translation. getDefaultSortDirection() still returns the enum, and I want that to stay so the definitions can keep their declarations. I map it with sortDirection == SortDirection.DESCENDING: descending gives true, anything else gives false. A null default still leaves the column unsorted. This stays inside the existing columnLayout != null guard, so tables that cannot sort are not touched.

The larger gap is comparison. The layout cannot order rows unless each column's comparator is registered with it. SortableColumn, ChangeColumn and SyncActionColumn now implement com.miratra.app.gui.ColumnComparator. So when I create each TableColumn I register the definition with the layout if it implements that interface, and only when a layout exists. I considered making every definition a comparator. But CheckBoxColumn implements the GUI ColumnDefinition without being a comparator, so an instanceof check is the honest rule. Columns without a comparator simply are not registered. Registration comes before the default sort is applied, so sortBy can probably rely on the comparator being there already. I should confirm that in the layout.

Other call sites need renames to match. ColumnResizeListener now takes the library's com.miratra.app.gui.ColumnDefinition, so I cast the local definition to it. The local ColumnDefinition and CheckBoxColumn both implement that interface now, so the cast should hold for the column types I know of. The cell transform's hit-test is now transform(element, point), called with the same offsets relative to the cell. In the header menu, ColumnToggleListener gives way to ColumnMenuSelectionListener, which selects the column through columnState.select and scrolls to it. The copy item is wired to HeaderClickListener, which finds the column under the mouse and copies its values. Since they now reach ColumnTable.getDefinition and ColumnTable.findColumn as static helpers, I need to check that those exist with the right visibility.

There are a few edge cases. A stored sort order whose definition has no live column is still skipped quietly. A table that is not sortable still saves null sort orders. I also want to see what the layout does when the same column is registered twice, in case columns are rebuilt after the columns menu changes.

A test should pin several things. Saving and restoring a table with one ascending and one descending column must round-trip both the names and the flags. A definition with a descending default must start out sorted descending, and a null default must start unsorted. Clicking to sort a ChangeColumn must order rows by its change code. A CheckBoxColumn must build without being registered. The header copy item must copy the column under the pointer.